In the class that saves sensor data to a text file, the Android version checks compare against a bare 29. The number hides what it means. The checks should state plainly that they split on Android 10 (Q) and keep the same behaviour, so the storage logic is easier to read and maintain.

In DatosTXT, two places branch on Build.VERSION.SDK_INT < 29. The first chooses where the file goes. Below that level it uses the shared external storage directory joined with rutaProyecto. At or above it, it uses the app's own directory from contexto.getExternalFilesDir(null). The second place picks the message that tells the user which folder now holds the data. The raw 29 means nothing unless you already know it is Android 10. It also invites mistakes if someone later edits one check and not the other.

The clearest fix is to compare against Build.VERSION_CODES.Q. That constant equals 29, so the comparison and both branches behave exactly as before, including on API 29 itself. I thought about pulling the check into a shared helper. For two call sites in one class, the named constant is enough and keeps the change small. Tests should still confirm that the path and the message both switch at the same API level.